Rounded images sometimes render clipped or partly missing when the bitmap is scaled or offset inside the view, for example when its intrinsic size differs from the view's. The rounded bitmap should always show in full, at its on-screen position and size, with the corners rounded there.

In the onDraw path for a BitmapDrawable, I build a RectF from the drawable's bounds and open an offscreen layer with canvas.saveLayer(rect, ...) so that SRC_IN only combines with the rounded mask. Only after the layer exists do I map the rect through getImageMatrix(). The rounded corners and the bitmap are then drawn at the mapped position. The layer, though, is still sized to the raw intrinsic bounds. Whenever the image matrix scales up or translates the bitmap, anything drawn outside that unmapped rectangle is cut off when the layer is composited.

The fix is to map the rect through the image matrix before calling saveLayer. Then the layer, the mask and the bitmap all share one rectangle in view coordinates. The alternative is to keep two rects, one unmapped and one mapped, but the layer only needs the area that is actually drawn to, so one mapped rect is simpler. An identity matrix behaves as before. A test should use a scale type that enlarges or offsets the image and check that the corner pixels and the far edges of the bitmap are drawn rather than transparent.